The reservation list in MyResrvationFragment no longer lines up with the shared adapter and image-loading helpers, which have renamed their methods. It needs to refresh its items and load thumbnails through the current names, so it builds again and behaves as before.

MyResrvationFragment builds a ReservationAdapter the first time and, after that, passes each new reserve list to the existing adapter through adapter.setData. Each row's thumbnail comes from ImageLoader.loadImage, called with a URL made by appending item.getPic1() straight onto the small-image prefix, with pic_default_170x120 as the placeholder. The shared list adapter now uses setItems, and the loader now uses displayImage. Fragments like HouseRentFragment and the order-detail screen are moving to these names, so this fragment has to follow or it stops compiling.

I rename the two calls and leave the arguments alone. The URL still has no separator, the placeholder drawable is unchanged, and the first-load-versus-refresh branch stays as it is. I don't want a compatibility alias on the old names, since the other call sites are dropping them anyway. I still need to check that ReservationAdapter gets setItems from its base class. A test should show that a second load replaces the items instead of adding to them, and that thumbnails still request the same URL.